After a configuration change or a process restore, the business media image gallery loses its place. An image that was open in full-screen pager mode comes back without the pager properly entered. The list jumps back to the position passed in the launching intent instead of where the user had scrolled. The gallery should reopen in the same pager image and list scroll position the user left.

The restore path in the activity already checks whether `savedPagerPosition` differs from `NO_POSITION` and calls `applyFullPagerState(1f, false)`. It never activates `pagerAdapter`, though, and never tells `listAnimator` to enter that position. So the pager is drawn at full state with no active adapter and no animator state behind it. I'll call `pagerAdapter.setActivated(true)` and `listAnimator.enter(savedPagerPosition, false)` before applying the full state. Passing false skips the entry animation, since the view is restored rather than opened. `initGrid` has a similar problem. It always re-reads the "key_media" extra and scrolls to the "key_position" extra, so any saved grid position is thrown away.

In `initGrid` I'll build the adapter from `allMedia` rather than deserializing the extra again. I assume `allMedia` is filled before `initGrid` runs, and that needs checking; otherwise the `size()` log call would throw. I'll keep a reference to the `LinearLayoutManager`. When `savedGridPosition` is set, I'll use `scrollToPositionWithOffset` with `savedGridPositionFromTop`, which restores the exact pixel offset and not only the item. Otherwise it falls back to the intent position as before. I still need to check that both saved fields are written in `onSaveInstanceState` and read back before `initGrid`. A test should rotate the device while scrolled partway down and while viewing an image, then assert that the same item, offset and pager page come back.